When edition files are deserialized, a page entry that carries a url can be dropped if its uid and path point back to the page's own key. Such pages hold real content and must always be kept, so they need to survive deserialization whatever their uid and path say.

Right now shouldAddPage decides whether to keep a page entry in three steps. It keeps the entry if replicaFileDO.uid is set and differs from uidKey. It returns false at an early check on the path. Otherwise it normalises the path with a leading slash and compares it against the key, so "pageJsonUid_12/lpri.json" under key "pageJsonUid_12" matches. The comment even says the url is not inspected for pages. As a result, an entry that only looks like a self-reference by uid and path is discarded even when it carries a url, and that url is the real content we lose.

The fix is a guard at the very top: if replicaFileDO.url is non-null, return true before any uid or path logic runs. I considered folding the url into the path comparison, but that would tie the keep decision to url format for no benefit. Any url at all should be enough. Entries without a url still go through exactly the same checks as before. I also need to update the comment so it no longer says the url is ignored. Tests should cover three cases. A page with a url whose uid equals the key and whose path matches must be kept. A page with a url and no path must be kept. A page without a url whose path matches the key must still follow the existing uid and path rules as before.